The viewer's listener classes check their captured references and callback arguments with Intrinsics.checkNotNullParameter. Almost every call first casts the argument with (Object). That cast does nothing useful, because the parameter already accepts any object. It adds noise to every handler, including the preset popup menu listener, and makes the null checks harder to read next to the real logic. The casts should go everywhere they appear so that each check reads as a plain call with the value and its name. Behaviour must not change: the same values are checked, under the same names, at the same points.

In PresetPopupMenuClickListener, every branch of the switch on mode (cases 0 to 3 and the default) copies this.fragment into a local and calls Intrinsics.checkNotNullParameter((Object) fragment, "this$0"). It then calls methods on the view model, such as selectDevice or selectProfile, and starts viewing when streamSubscribed is false. The cast to Object is an upcast. The fragment is already an Object, so Java would pick the same overload without it. The cast changes no behaviour and only clutters the line. The same pattern appears in the other listeners: DialogShowListener, PresetMenuItemClickListener, PresetListItemClickListener, TimeSetListenerAdapter, DateSetListenerAdapter, PtzGestureListener and ViewerDialogClickListener. It is worth cleaning them all at once so the codebase stays consistent.

I could also drop the checks entirely, since this.fragment is assigned from a constructor argument and is probably never null. That would change behaviour, though. A null would no longer fail early with a message naming "this$0", "$tsListener" or "$dialogView". I'll keep every check and its exact name string, and remove only the casts. I'll leave Intrinsics.checkNotNull calls such as the one on permissionMask alone, because they have no cast to remove.

One edge case: if Intrinsics has more than one checkNotNullParameter overload, removing the cast could change which one is chosen. It probably has a single (Object, String) form, but I still need to check that the class compiles and resolves to the same method. After the edit, each branch should still call the same view-model methods in the same order. A test should confirm two things. First, each menu mode still routes the item id to selectedPresetIndex, selectDevice or selectProfile as before. Second, startViewing still runs only when streamSubscribed is false.